Unauditing several purchase invoices at once can leave them half done. If one invoice in the batch is already settled, the request reports "该单据已生成下游单据不能反审核", but invoices processed before it have already gone back to unaudited. The batch should be all or nothing: if any selected invoice is settled, none should change. Also, the success replies for audit and unaudit are not valid JSON and leave the checker name empty. Callers should get the real user name and the time as properly quoted fields.

In the `idsN` branch, the code dedupes ids through a `HashSet` and then walks them once. For each id it builds the params, loads the invoice with `getInvoicesById`, and if `getIsettle()` equals 1 it sets the error message and breaks. Otherwise it calls `updateStatusByParams`. So every invoice handled before the settled one has already had its status, checker and check time cleared. The caller gets an error even though part of the batch changed. The audit branch and the unaudit success reply both build strings like `[{cCheckerName: , dCheckTime: ...}]`, with unquoted keys and values and an empty name.

I'll split the loop in two. A first pass loads every invoice and returns the error at the first settled one, before any update happens. A second pass then does the updates with no checks left. This matches how I'm handling the plan and order unaudit paths. I prefer this to undoing the earlier updates after the fact, because nothing gets written until every invoice has passed. The reply strings get quoted keys, `user.getUserName()` and the formatted date. The audit reply keeps `dCheckTime` and the unaudit reply keeps `auditorTime`. `getInvoicesById` might return null for an unknown id, which would throw in the check. That behaviour was already there and probably needs a look on its own.

A test should audit two invoices, mark one as settled and unaudit both together. It should assert the error message and that both still have `istatus` 1. Because the iteration order follows the `HashSet`, the test has to make sure the unsettled invoice comes first in that order. Otherwise the old code would fail without touching anything, and the partial update would not show.